The git-flow command names don't match what the commands do. The "Integrate Develop" action calls a method called `finishFeature`. The factory methods are `createFinisher`, `createStarter`, `createPublisher` and `createPuller`. "Start Support" calls `startFeature`. Rename these so each name says what it does and readers stop being misled.

Right now `FeatureOperation.finishFeature` takes a feature `RefState` plus flags for remote and rebase. When both `stashSupplier` and `filterContext` are present, it wraps the work in a `FeatureRebaseTask` under auto-stash. Otherwise it calls `mergeFeature` directly. The UI wires this method to the "Integrate Develop" action, so the name `finishFeature` is wrong and sits too close to the separate finish-with-rebase path. I'm renaming it `integrateDevelop`. The local `finisherCommand` becomes `command`, since "finisher" no longer fits. The behaviour stays the same, including the auto-stash condition and the direct `mergeFeature` fallback.

The same mismatch runs through the other files. The factory methods become `createFeatureFlow`, `createHotfixFlow`, `createReleaseFlow` and `createSupportFlow`. `FeatureFlow.startFeature` becomes `startSupport`, because it branches off the support prefix. Every caller has to follow: `FlowAction` and `FinishFeatureOperation` for sure, and probably others I still need to search for. The class `FeatureFlow` keeps its misleading name for now. Renaming it would spread this change further. Since nothing changes in behaviour, a test only needs to confirm that "Integrate Develop" still merges or rebases the feature branch, with and without the stash helpers.